In the shared task pool list, clicking New on a fresh data directory is refused with "元数据模板hstc_sscbasedataprocess、hstc_sscbdprocess_ql、hstc_sscbasedatafinish、hstc_sscbdfinish_ql不存在。". The four templates should ship with the project, so New always opens a pool and saving can build the pending and finished query lists from them.

Today the list test points hrbm.data at an empty temp directory and expects New to be refused with the missing-template message and no hrbm_sharedtaskpool view. Only after switching hrbm.data to src/test/resources/data does New open a pool. So the template check probably resolves the four hstc_* templates against the run data store, and an install without them cannot create a task pool at all. That matters more now, because saving a pool generates its pending and finished query lists by reading these same templates through MetadataDao.read.

I would rather not drop the check, since a genuinely missing template should still stop the user before save fails. Instead I would have the templates resolve from the project's own resources, so the check and the save path read the same source. The test should pin down that New, with empty run data, gives no messages and opens the view.